In the daily newspapers tab, picking a day that has fewer articles right after a day that had more leaves the list wrong. For example, picking 14 January (one article) after 9 January (two articles) should show only 14 January's article and its date. The old day's rows must not linger, both when the answer arrives and after the calendar's delayed refresh. Users otherwise see stale headlines under the wrong date.

Today notifyDataSetChangedData in NewsListAdapter clears and refills dataList and matchingSegmentList, then only reports a range change. The comment says that after the refill itemCount equals fullList.size and the range starts there. That works while the row count stays the same. When the new day has fewer rows, RecyclerView is never told that the old positions past the new end are gone, so it can keep showing stale rows or skip the new ones. I capture itemCount before clearing, and after the refill I call notifyDataSetChanged when the count differs. The existing range notification stays, so same-size refreshes keep the cheaper path. I could compute exact notifyItemRangeRemoved and Inserted calls instead. But the range logic depends on isDatePicker, and a full refresh on a size change is simpler and clearly correct. Growing lists get the same fix, not only shrinking ones.

The test lives in DatePickerWidgetViewHolderTest. It opens 每日報章 and picks 9 January from the 15 January default, then waits for both of that day's headlines. Then it picks 14 January. It waits in real time without advancing the clock until 新盤周末售出逾百伙 appears. It asserts that headline and the 2025年1月14日 星期二 label are present and both 9 January headlines are absent. It checks once before and once after Drive.idle(1000), so the calendar's delayed refresh can't bring the old rows back.